The trash purge test calls the purge routine directly. That proves the routine works, but not that old trash is actually cleared in the running app. The test should check what users rely on: starting the app removes items trashed more than thirty days ago and keeps newer ones. If startup stops triggering the purge, the test should fail.

Right now the purge test puts two items in trash. It backdates the first one's trashTime to just over thirty days ago (30 days plus a second) and saves it through the trash DAO. Then it calls TrashManager.INSTANCE.purgeExpired() directly and polls until the old item is gone. That only shows the method works when something calls it. Nothing here checks that anything calls it. I want the test to drive the real entry point, so it builds MainActivity with Robolectric, runs setup, then pauses, stops and destroys it. That is what a user's next launch does, and destroying the activity stops it leaking into other tests.

The test already idles the main looper and polls for up to 500 rounds. That same loop covers the purge running off the main thread after startup. The recent item should stay, and the old one should end up with no row left. The method name changes to describe a start, not a direct call. Probably MainActivity, or code it runs at startup, needs a look to confirm it really calls the purge. If it doesn't, this test will fail until it does.